The reading's details content block can't be turned into its data-layer form. Its mappers in this file build a details block entity, with nested funnel-title and tag types, that isn't declared anywhere, and they read the premium flag in a way the domain model doesn't support. The block needs a proper entity that mirrors the domain body and serialises with the expected JSON keys, so it can be stored and sent again.

The mappers for ReadingsDetailsBlockBody already construct ReadingsDetailsBlockBodyEntity, ReadingsDetailsBlockBodyEntity.TitleByFunnel and ReadingsDetailsBlockBodyEntity.Tag, but there is no declaration for them, so none of this resolves. I'll declare the entity in this file, next to its mappers, as a ContentBlockBodyEntity whose fields match the domain body one to one. title is non-null and everything else is nullable, which fits the doc comment: a null titlesByFunnel or tags stays null rather than becoming an empty list. Only contentType, titlesByFunnel and the nested funnelName get @SerializedName (content_type, titles_by_funnel, funnel_name). The other fields go out under their Kotlin names. I still need to check that this matches what readers of the stored JSON expect, and whether a Gson naming policy is configured anywhere.

The domain body probably exposes the premium flag as a function, so the mapper needs to call isPremium() instead of reading a property. In a related change, ReadingsQuizResultBlockBodyEntity drops override from type. That probably means ContentBlockBodyEntity no longer declares type, so this entity doesn't carry one either. I still need to look at the other implementers. A test should map a fully populated ReadingsDetailsBlockBody and check every field, check that null lists stay null, and serialise with Gson to confirm the snake_case keys.